The card color animation in ThemeColorizer uses local variables named after specific colors, `loginBackground` and `actionButtonBG`. On logout each one holds the other's color. Anyone reading the method has to remember the swap to know which color the card starts from and which it ends on. The names should describe each value's role in the animation, so the logic reads correctly in both directions.

The method picks two colors from the colors bundle of `StartupState.getInstance()`. When `loggedIn` is true, `loginBackground` gets the login background and `actionButtonBG` gets the action button text color. Otherwise the two values are swapped. Later the variable called `loginBackground` gates the animation: the method returns unless the card's default background color equals it. It is then passed as the first argument to `ValueAnimator.ofArgb`, with `actionButtonBG` as the second. So in the logout branch, `loginBackground` actually holds the action button text color. That makes both the guard and the animator call misleading. The comment above the branch already says the colors swap roles, which shows the names are wrong for half the cases.

I rename the variables to `startColor` and `endColor` and assign them to match the same branches. The values and their order are unchanged, so the guard and the animator call behave exactly as before. I'm not adding a helper or reordering the branches, because the goal is readability with no change in behavior. The null-unboxing note on `loggedIn` still applies, and the translation-Z handling is untouched. The new names match the existing comment about "the start color", so the comments don't need rewording. A test should check two things. For both values of `loggedIn`, the card should animate only when its current color equals the expected start color, and it should end on the other color. A card with any other color should be left unchanged.